On the sign-up applicant list, searching after scrolling to later pages asks for the wrong page of results. Appended pages also don't reliably show up as new rows. Load-more also stays active after the last page arrives. Searches should start from the first page, new items should appear as inserted, and load-more should stop when nothing remains.

When a non-empty search is submitted, the handler stores mSearchContent and calls mvpPresenter.getEmpApplyData with whatever mPage currently holds. After the user has paged ahead, a new search asks for that later page of the filtered results, which is probably wrong or empty. Resetting mPage to 1 before the request inside that branch fixes it. The empty-box case sends no request, so the reset stays inside the branch. Whether the success path for page 1 replaces the data rather than appending still needs a look.

In the append path, rows are added to getData() and then notifyItemRangeChanged(startItem, bean.size()) is called, but those positions never existed, so the adapter isn't told about new items. notifyItemRangeInserted is the correct signal. mCanLoadMore is computed from a page shorter than 20, but the refresh layout isn't told, so I'll call mySmartRefreshLayout.setEnableLoadMore(mCanLoadMore) right there. A test should check that a search after page 2 requests page 1, that appended rows render, and that load-more turns off after a short page.